The question adapters still cast each entry of getQuestionImages() to TextAndID when they build the first image URL. The list now carries that type itself, so the casts and their imports are just clutter. Remove them and leave how images load and display unchanged.

Right now QuestionGroupChildAdapter builds the image URL from the domain base URL, a "/", and the value of the first question image. To get that value it casts the entry to TextAndID before calling getValue(). QuestionSeeMoreAdapter does the same. The casts were only needed while getQuestionImages() returned an untyped list. If the item's accessor now returns a list typed to TextAndID, which it probably does (I still need to confirm the model class), then getValue() can be called directly and the TextAndID imports in both adapters go unused.

The fix is to drop the casts and the imports together. The rest of the URL building stays the same, and so do the checks around it and the Picasso calls, including the 400x400 resize in QuestionGroupChildAdapter. Nothing should change at runtime. A good test is that the compiler accepts the direct calls, plus a check that an item with one image still yields the same URL string as before.